Downloading the Zoom access token has two problems. When the server returns an empty result array, the listener is told the download succeeded but receives a null token, which callers have no reason to expect. Each download also creates its own Volley request queue and never shuts it down, so queues accumulate. Callers should get either a real token or a failure callback, and the queue should be stopped once the request finishes.

At the moment the response handler parses the JSON and loops over the result array to fill in accessToken. It then calls onZoomAccessTokenDownloaded whenever error_occured is false. With an empty array the loop never assigns anything, so the success callback fires with null, and the existing comment says as much. My fix is to require accessToken to be non-null as well as error_occured being false, and to route everything else to onZoomAccessTokenDownloadFailed. That fixes the contract at the source, so callers don't each need their own null check. I'll rewrite the comment to describe the new behaviour.

Separately, Volley.newRequestQueue(activity) starts a fresh queue for every download and nothing ever stops it. I'll make requestQueue final so the anonymous listeners can capture it, then call stop() first thing in onResponse and in onErrorResponse, so it runs whichever way the request ends. The simpler route of one shared queue would mean restructuring the class, and I'd rather not do that here. A test should check that an empty result array produces a failure callback and never a null success.